When an alert defined in JSON or sent as a push has more than one button, only one of them appears on the dialog. It shows the last button's title and runs the last button's action, and the others are lost. A "Call whom?" alert with Office and Nurse choices cannot let the user reach both. Every button should be shown and should run its own action.

ACShowAlertAction walks over alert.buttons and calls dialog.positiveButton once for each. MaterialDialog has only one positive slot, so each call overwrites the one before it. That leaves only the last button's title and click handler. A dialog also has only three action slots (positive, negative, neutral), so giving each button its own slot would still fail past three buttons and would attach a positive or negative meaning that the buttons do not have. I plan to show several buttons with listItems, one row per button titled with layout?.title, or an empty string if there is none. The selection callback looks up the button at that index with elementAt and runs its action. A single button stays a positive button, so existing one-button alerts look and behave as they do now.

Both paths need the same rule for choosing which action to run. An action read from JSON is a plain ACAction and has to run through its subclassAction, while a push alert's buttons already hold subclassed actions. I will pull that into a small local function so the two paths cannot drift apart. The check is count() > 1. With zero buttons the forEach adds nothing. The test should build a two-button alert from JSON, lay out the dialog's RecyclerView, click the second row, and assert that the second phone number is dialed. The existing single-button test that clicks the positive button should keep passing.